When the menu bar's buttons are rebuilt, a button that now has items can keep a stale press handler from when it had none, so it fires as if it were a plain action menu. Pressing a menu also does not update the bar's selected-menu property, so code bound to that property misses the change. Selecting an id with no matching button should be harmless, not an error.

Today the skin installs setOnMousePressedMenuWidthOutChildren on a menu button only when its items are empty, and never clears it otherwise. If the buttons are set up again after a menu gains children, the old handler may probably still be there. I'll explicitly set the press handler to null in the else branch, which is simpler than tracking which buttons had a handler. In selectNewMenu, getMenuButtonByID can return null for an unknown id. The current guard checks only newMenu and the old selection, so it can go on to style a null button. Adding a null check on menuButton makes that a no-op.

The setOnMousePressedNotAllowedMenuDisplay handler calls selectNewMenu directly, bypassing menuSelectedProperty, so observers of that property never hear about a press. I'll set the property to the source id instead. Its listener probably calls selectNewMenu, but that still needs a look. If the property already holds that id, for instance after a rebuild, no change event fires. So I keep the direct selectNewMenu call too. The repeat is harmless because selectNewMenu ignores the button that is already selected. Tests should check four things: a rebuilt button with items no longer fires the leaf action, an unknown id is ignored, a press updates the property, and pressing the selected menu twice changes nothing.